In the temperature list adapter, the date TextView bound in each row is held in a variable named `_textView_title`. It actually shows the entry date from the `_item_temperature_time` view. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it displays.

In `TemperatureListAdpater`'s bind logic, a null check on holder, item view, model and context comes first. It then looks up `R.id._item_temperature_time` and stores it as `_textView_title`, and sets its text to `_model.enter_date`. Nothing about it is a title. The view id says time, the comment above it says 日期, and the value is the entry date. So the name simply misdescribes the view. I'll rename it to `_textView_time` so it matches the view id. That is the same convention I'm applying in the other adapters, where names follow what they display.

The rename is local to this method. The variable is declared and used once, so only those two places change. The lookup, the cast to TextView, the assigned value and the temperature and colour logic that follows all stay as they are. Behaviour is unchanged, so there is no new behaviour to test. A compile check plus a quick look that the date still appears in each row is enough.